WordChallengeRouter, like several other classes, imports Intrinsics, NotNull and a nullability annotation named Nullable2 from a package called "unnamed". That package is not the real source of these types, so the file neither reads nor resolves like normal Kotlin-interop Java code. It should use the standard Kotlin runtime and JetBrains annotation types, so that tools and callers see ordinary nullability metadata.

Today the router imports Intrinsics, NotNull and Nullable2 from the "unnamed" package. It uses Nullable2 on the localDebugSkinApk and localDebugSkinName fields, on their getters, and on the setter parameters. Why that name was used is unclear. The obvious fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable, and rename every Nullable2 use to Nullable. I won't keep Nullable2 as an alias, because aliasing would leave the odd name spread through the codebase. Behaviour does not change: the fields still default to an empty string, and the annotations only carry metadata.

The other "unnamed" imports here, ActivityUtils2, RouteParams, RouteRequest and Router, probably belong to project routing code. I'll leave them alone and check them separately. Other classes have already had the same treatment, such as the moshi adapters, the Retrofit API and the media helpers, so I'll apply it consistently here. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath, which is probably already true. Compiling the module is the main check. A simple test can confirm that the skin getters and setters still round-trip values, including null.